Several view classes in the live module refer to view ids through nested classes named `Ids` (on R2 and on R) and `IdRes` (on R), for example `R2.Ids.rl_tips` or `R.IdRes.iv_arrow`. Android and ButterKnife generate resource ids under the standard `id` nested class, so these references probably do not resolve. That blocks compilation and view binding in the egg-hitting view, the week-star card, the car screens, the badge and VIP dialogs, the fans-group view, the clip input overlay, the code picker and the family container. All of these need to reference ids the standard way so the module builds and binds its views again.

In this egg view, every `@BindView` field (rl_tips, tv_price, tv_num, tv_egg_name, tv_gift, tv_values, iv_egg, rl_egg_tip) and the `@OnClick` annotation use `R2.Ids.*`. The runtime code uses `R.Ids.*` in two places: in the `RIGHT_OF` rule for the count label, and in the `onClick` comparison against `view.getId()`. The aapt-generated R class and ButterKnife's generated R2 expose ids under `id`. `Ids` and `IdRes` look like nonstandard names, and it is unclear whether anything still defines them. If nothing does, none of these references resolve.

The fix is to point every reference at `id` and keep the rest of each expression as it is. The split between R2 and R matters. Annotations in a library module need R2 because they need compile-time constants, while runtime comparisons and layout rules can use R. So in this file the annotations stay on `R2.id` and the runtime code stays on `R.id`. Some of the other classes (WeekStarView, CarFragment and others) put `R.IdRes` inside annotations, and they become `R.id`. Whether those `R.id` values are constants depends on how each module is built, and that still needs a look. I keep each class's existing choice of R or R2 rather than reworking them all.

Behaviour should not change. `onClick` still forwards `eggInfo` to `hitListener` only for `iv_egg`, and it does nothing for `rl_egg_tip`. The count label is still placed to the right of the egg name. `AvClipInputView.ID` changes its initializer to `R.id.avclip_input_view` and keeps its name. `FamilyContainerFragment` still replaces content inside `fl_parent`.

Other files change too. I will search the project for any remaining `.Ids.` or `.IdRes.` uses to make sure none are missed. A test should inflate HitEggView and check that the bound fields are non-null. It should also check that clicking `iv_egg` calls `onHit` with whatever `setEggInfo` last stored, or null if it was never called. For the other classes, a test should check that their bindings resolve to the views in their layouts.